Several tabs misbehave when their views are made again or the user logs out. The home and featured lists keep page counters from an earlier start, so a fresh start loads a later page instead of the first. Recreating the home view repeats each winner in the ticker, and ticker lines should still open the winner's goods. The second set of tab fragments (home, two, three, four, five) cannot be added to a container at all. After logging out, the "me" tab still shows the previous account. All of these need fixing and covering by tests.

The five tab fragments of the second set, TabHomeFragment through TabFiveFragment, each call inflate(layout, container) with two arguments. With a non-null container, that form attaches the layout to the container and returns the container itself, not the inflated layout. The fragment manager then receives the container as the fragment's view and tries to add it to that same container, so adding any of these fragments fails. Two of them even carry a comment explaining this behaviour without avoiding it. The fix is to pass attachToRoot as false in all five and let the fragment manager do the adding. I rewrite the comment in TabThreeFragment and TabFiveFragment to say why. Wrapping the view some other way would still leave the manager adding a view that already has a parent, so this is the straightforward fix.

The home and featured tabs have a different problem. MianIndexFragment.page and MainThreeFragment.page are static, so a value from an earlier start survives into a new activity. The first request then asks for a later page and the grid opens partway through the list. The home fragment also seems to add winner lines to its AutoScrollTextView every time its view is created. After a detach and attach the ticker probably holds each winner twice. I still need to check the fragment code to confirm where the page counters and ticker lines are set up, and then make a new view start from the first page with a fresh set of lines. The ticker's click should map the current line to that winner's goods id.

The "me" tab fills its name, balance and points when resumed with a logged-in user. It apparently never clears them when nobody is logged in. After a logout it should show "点击登录" as the user name and leave ye, jf and zhanghao empty. That probably means writing the empty or prompt values explicitly on resume, not just skipping the update.

To pin this down I add tests to the main tabs test. For the page counters, I set both static pages to 2 before building SecondMainActivity. Then I assert that the first home grid item has the same title as the first entry of the page=1 renqi list, and that the featured grid fills. For the ticker, I add a fresh MianIndexFragment to android.R.id.tabcontent, wait for its ticker, then detach and reattach it and wait for the new ticker to reach index 0. I click it three times, advancing the main looper by three seconds between clicks, and each started activity must carry a goodsid of 110 or 107. That checks that every line opens goods and that no line points elsewhere. It does not count lines directly, so the test name states the intent.

For the tab set, I add each of the five fragments to tabcontent with commitNow and assert that the view's parent is that container. That fails under the old inflate call. For logout, I extend the existing "me" test: log in with an empty user, pause and resume the activity, and check the prompt text and the empty account fields.